The question detail screen shows the question's title, ask time and content only when the question already has a reply. An unanswered question opens with the layout's placeholder text instead. Every question should show its own title, time and content, whether or not it has been answered.

In QuestionDetailActivity, askTitleTextView, askTimeTextView and askContentTextView are set inside the same `if(replyContent != null)` block that fills replayContentTextView. A null reply therefore skips the question fields as well, and they keep their layout defaults. The question's own data has nothing to do with whether a reply exists. So I move those three setText calls out of the block, before the null check, and only the reply view stays conditional. The content keeps its four-space indent, and the reply handling (the five-space indent and turning "\r" into "\n") stays as it is.

One edge case is that getAskTime() may now be null, because MyFavQuestionActivity leaves a stored 0 time empty. Setting null text on a TextView simply shows nothing, which is fine. The test should open the detail screen with a null reply and check that the title equals "标题" and the content equals "    问题内容".